When the password change fails, for example because the server cannot be reached, the reset-password screen goes into its error state. Tapping the retry button there does nothing. Retry should resend the same new password so the user doesn't have to leave the screen and retype everything.

Right now ResetPwdActivity calls setState("ERROR") when submitting the new password fails. BaseActivity's error layout has a retry button, but this activity never registers anything for it. The user ends up stuck on the error view. BaseActivity already exposes an OnRetryListener hook through setOnRetryListener, the same pattern the fragments use through their RetryListener. I'd rather plug into that hook than add my own button handler. So the activity implements the listener and registers itself in onCreate after setTitleBar. onRetry sets the state back to "NORMAL" and calls submitNewPassword again with the current text of etNewPwd. It reads the field again instead of caching the value, which is fine because the user can't edit the field while the error view is showing.

The test should point the server host at an unreachable address and confirm that tapping submit opens nothing. It then restores the host, taps state_layout_error_bt, and expects to land on LoginActivity with the success toast and user_state "0".